The helpers in ApiUrls that open the call screen, start a phone dial and open WhatsApp have unclear names. setintent and setintent2 give no hint that one opens an in-app screen and the other dials a number, so callers easily pick the wrong one. I want them renamed to say what they do, with no change in behaviour.

ApiUrls has three static helpers with poor names. setintent starts CallActivity. setintent2 reads the CALL token from SessionManager and fires ACTION_DIAL with "+91" in front of it. setWhatsapp reads the WHATSAPP token and builds an api.whatsapp.com send link. In CallActivity, the call button uses setintent2 and the WhatsApp button uses setWhatsapp. In OtpActivity, a comment has to point out that the phone text and the header icon call different helpers, which shows how easily the names get confused. I am renaming them openCallScreen, dialCallNumber and openWhatsapp, and keeping their bodies and signatures as they are. Adding aliases or a wrapper would leave the confusing names in place.

Since these are static methods, every call site has to change together. That covers CallActivity, SelectionActivity, both OTP screens, DateActivity, ProfileActivity, SampleWorkActivity, SliderActivity and StylebookActivity, and probably others that I still need to grep. The OtpActivity comment also needs updating. While I am in the OTP screens, I will rename loadJSON to verifyOtp, because it sends the OTP. Compiling is the main check. A test could confirm that dialCallNumber still builds a tel URI with the +91 prefix.